The sleep-timer content lambda in the radio UI still depends on Kotlin standard-library and androidx Compose runtime types: the function interfaces, Unit, Composer, MutableState and AnimatedVisibilityScope. Its neighbouring radio UI lambdas are being moved onto the project's own composition, function and content types, and this class needs to follow so they all agree on the same types. The wanted outcome is unchanged behaviour. The sleep-timer sheet opens and dismisses as before, selections still reach the click callback, and remembered values keep their order across recompositions.

SwitchContent is a three-argument lambda. Its fields are the visibility flag, the TalveRelViewData, a SuspendTask, a MutableState and a one-argument click callback. When invoked, it casts the incoming composer to ComposerImpl. It then remembers a dismiss action from ComposeLayoutUtils.rememberAction(ms, 20, controller) and a SelectionToggleLambda keyed on changed() of the click callback. Finally it calls UiHelpers.SleepTimerSheet with the flag 32768 and returns Unit.INSTANCE. Most of the types it touches for this are Kotlin or androidx ones: Function0 through Function3, kotlin.Unit, ComposerImpl and androidx MutableState.

The need is consistency. VisibilityContent and ContentPanel in the same package are moving to base.Unit, composition.Composer, composition.MutableState, functions.Callback, ActionCallback, Callback3 and app.content.AnimatedVisibilityScope. ContentPanel now casts to composition.ComposerController. If SwitchContent keeps the old types, its callers and callees disagree at the boundaries. The cleanest fix is a straight type swap. Function3 becomes Callback3, Function1 becomes Callback, Function0 becomes ActionCallback, Function2 becomes Callback2, and ComposerImpl becomes ComposerController. I could keep the old interfaces and wrap values at each call, but that adds an adapter per boundary and hides which type is really flowing through. The swap keeps the class as thin as its neighbours. I won't assume one global package mapping, though. Another file in this set imports runtime.ComposerImpl and functions.Function2 rather than the composition and Callback names, so I check each import against where the type actually lives.

Behaviour has to stay identical. The two remember blocks must stay in the same order. The controller.changed calls joined with the non-short-circuit | must stay as they are, so the composer's slots don't shift. The casts of the remembered values are the delicate part. rememberAction must now produce something that is an ActionCallback. SelectionToggleLambda must implement Callback2, or the casts fail at runtime rather than at compile time. SleepTimerSheet must accept these types, and its last argument stays 32768. Those signatures still need a look, along with whoever constructs SwitchContent and passes it a Callback.

A test should compose the sheet and confirm three things. Dismissing it invokes the remembered action that updates the state. Selecting a value reaches the click callback. The invocation returns the new Unit singleton. Recomposing with the same callback and state should reuse the remembered values, and changing the callback should rebuild only the toggle lambda.